Registration sends the password, phone and WeChat fields to the login endpoint as a GET request, so credentials end up in the URL. It should use POST the way the other account screens are meant to. Also, when the confirm-password box is empty, focus should go to that box, not the password box.

In RegisterActivity's click handler, once validation passes, the code fills params with password, phone and wechat. It then calls HttpUtil.get against the phonelogin.do endpoint with mHandler. Every account flow that hits this endpoint needs to switch to HttpUtil.post: login, welcome auto-login, signup and password update. The fix here is the same one-word swap, keeping the same URL, params and handler. I should check that HttpUtil.post accepts the same parameter type and reports results to the handler the same way. The server side probably needs to accept POST on this path too.

Separately, the validation chain has a wrong focus target. When confirm_pass is empty, the toast asks for the confirmation password, but focus goes to pass. It should go to confirm_pass. A test should check that an empty confirm field gives confirm_pass focus, and that a valid form issues a POST rather than a GET.